The about-dialog code in GalnorelBrowser names a plain local variable with the m_ prefix, which the project reserves for fields. Anyone reading it assumes m_aboutTextPane is instance state. The same mix-up shows up elsewhere, for example in a constructor parameter of UndoContainer. The wanted outcome is that local variables and parameters read as locals, so the prefix reliably marks fields. The dialog's contents and behaviour should stay exactly the same. The cleanup is about readability and consistent naming only.

In the about dialog, the method builds a JEditorPane holding an HTML table with the version, author, home page link and FatCow icon credit. It stores the pane in a local called m_aboutTextPane. It then makes the pane non-editable and non-opaque, sets JEditorPane.honorDisplayProperties, attaches a HyperlinkListener, and places the pane first in the aboutDialogContents array, ahead of a JSeparator and two null slots. Nothing about it is a field, so the m_ prefix is misleading.

I'm renaming the local to aboutTextPane and updating each use: the four setup calls and the reference in aboutDialogContents. The anonymous HyperlinkListener probably doesn't refer to the pane by name, but I'll check its body and the code after the array so no stale reference is left that would break compilation. I could have left the name alone or added a suppression comment, but a plain rename costs nothing and matches the convention. The UndoContainer constructor gets the same treatment. Its parameter m_undoManager shadowed the field, which is why it needed this.m_undoManager. Renaming the parameter to undoManager lets the assignment go straight to the field.

Behaviour is unchanged. The HTML string, the pane settings and the array layout stay the same, including the two trailing null entries that JOptionPane skips when there are no unhandled fields. No new test is needed. A successful build and a quick look at the about dialog, with a click on the home page link, are enough to confirm the rename didn't miss anything.